When a module page fails to load, the dialog lists the actions the server offers plus a retry entry. Its click handling must follow the reply's status as the server now describes it: taps open the matching action, and retry runs only when the server has not marked retrying as useless.

Today the click handler reads `this.result.actionItems` and a `reloadable` flag. The status the reply carries, probably what `result` is now, exposes its offered actions as `actions` and a `noRetry` flag, both read from the reply's own keys. So the handler has to index `actions`: an index below its size launches that `ActionItem` through `ActionLauncher.launch` with no inner item. An index equal to that size is the retry entry, which starts the page's data task on a new thread. That should happen only when `noRetry` is false. Reading the negated old flag gave the opposite meaning, so taking the server's flag directly also makes the condition read correctly. I am keeping the same checks and only switching the fields rather than adding a new retry rule.

The dialog that builds these choices, probably in `ActionLauncher`'s message helper, still needs a look. It has to list the actions in the same order and append the retry entry only under the same condition, or the indexes will not line up. A test should check two things. A tap within range must open the matching action. A tap at index equal to the size must reload only when `noRetry` is false.